The helper that fragments use to look up string resources is being renamed to getaString across the app. This glass to-be-done screen still calls the old name, aString, for its title and photo-capture prompts. Once the old name goes, the screen stops compiling. It should keep showing exactly the same text.

This fragment calls aString in three places. In init it supplies the skylights label to setData. In the selection handler it supplies the default "before" photo instruction and purpose to director?.goTo_PhotoCapture. The other button-list and text-input fragments, and ReviewFragment, are moving to getaString with the same arguments, including the form that takes format arguments, as the geyser serial prompt does. This file has to follow or it breaks the build. I only swap the name at each call site. The resource IDs, the button list built from Constants.GLASS_REPAIR_TYPES and the ButtonColor.green styling stay as they are. I leave the order alone too: the temp state is saved, then navigation happens, then setAnswer runs directly rather than being posted to the UI thread.

Keeping a forwarding alias under the old name would hide callers I missed. I would rather make each call site explicit. I still need to check the remaining fragments for any leftover aString, since a single straggler fails compilation. A test should confirm that the screen title and the photo-capture instruction and purpose strings match what the old calls returned.